The search tab data source only accepts parameter maps whose values are non-null. The repository, though, always sends a "filters" entry that is null when there is no filter. The data source should accept nullable values and pass them through unchanged, so the request goes out as built.

`SearchTabDataSource` declares `getAutoSuggest` and `searchRestaurant` with `HashMap<String, Any>`. The implementation hands the map to `api.searchRestaurant` as given, and sends auto-suggest through the separate search store. The repository builds each request body as `HashMap<String, Any?>`. It deliberately keeps the filters key present with a null value when `filterQuery` is missing. Kotlin's `HashMap` is invariant, so a `HashMap<String, Any?>` does not fit a `HashMap<String, Any>` parameter. The nullable-valued map the repository builds therefore does not match the contract.

I could strip nulls in the repository instead. That would silently drop the filters key, which its comment says must always be present. So I am widening the contract to `Any?` in the interface and both overrides. This matches the wider move to `Any?` in the food order data source.

The API and search-store methods these maps reach probably need the same widening; that still needs a look. Since the data source returns non-null `Resource`s, the repository's nullable return types can be made non-null too.

A test should check one case. When `filterQuery` is null, `searchRestaurants` must pass a map to the API that still contains the filters key with a null value.